The remote panel code wires listeners onto the media and channel buttons through explicit casts. Rewind and forward get `(View.OnLongClickListener) listener`, and channel up/down get `(RepeatTouchFinishedListener) listener`. Comments explain that the casts depend on the listener classes implementing those interfaces. The activity does the same with `(TvEventListener) this` and with its channel listener. These casts are noise. If the listener types already implement the interfaces, the casts add nothing. They only hide a mismatch until runtime, when it would show up as a ClassCastException. I want the wiring to read plainly and lean on the compiler.

At the moment, rewind and forward get `listener` as their click handler, and the same object cast to `View.OnLongClickListener` as their long-click handler. Channel up and channel down, both `RepeatImageButton`s, get `listener` cast to `RepeatTouchFinishedListener`. The comments attached to these casts say MediaKeyListener and ChannelKeyListener must implement those interfaces for the casts to work. If the declared types already implement them, the casts are redundant. If they don't, the casts compile anyway and fail only when the line runs. In both cases it is better to drop the cast and pass `listener` directly, so the compiler checks the assignment.

I'll probably confirm, or make sure, that `MediaKeyListener` implements `View.OnLongClickListener` and that `ChannelKeyListener` implements `RepeatTouchFinishedListener`, and that the local variables are declared with those types, not a supertype. Other approaches, such as an instanceof check or a separate listener object for long presses, would add branching to code that only needs the type relationship stated once, on the class. Once the casts are gone, the `RepeatTouchFinishedListener` import in this file is unused, and I'll remove it. I'll also reword the comments. They should simply note that the listener handles long clicks or repeat-touch-finished events, and that only rewind/forward and channel up/down take them.

The same cleanup applies to the activity that does this wiring. `VolumeChannelListener` should be passed to `setOnRepeatTouchFinishedListener` without a cast, and `(TvEventListener) this` can go in `addListener` and `removeListener`, as long as the activity's own declared types make those calls resolve unambiguously. Behaviour shouldn't change, because it is the same object. A build is the main check. A quick test that long-pressing rewind/forward and releasing a held channel button still fire their callbacks would confirm the wiring.